When the user types a new search text on the check-in screen, the list does not reload for that text. Already loaded pages stay on screen. A new search should fetch results for the new text and restart the list from its first page. Stale entries must not remain.

The view model already keeps the search string in `query`, a MutableLiveData that the paging source probably reads when it loads a page. It also has `mError`, an Event-wrapped LiveData that the screen observes. There is no single entry point that updates the query and also tells the list to start over. If only `query` changes, the pages already loaded stay as they are. I will add `setText(String)`, which sets `query` and then sets a fresh `Event` carrying `Unit.INSTANCE` on `mError`. The order matters: the query has to be in place before the reset fires, so that the reload reads the new text.

I am reusing `mError` rather than adding a new LiveData because the observer of that signal probably already triggers a reload. That is worth a check. On the adapter side, a `clear()` that delegates to `refresh()` empties the rows by reloading from page one. The observer still needs a look to confirm it calls that. A test should assert that `setText` updates `query` and emits exactly one unconsumed event on `mError`, with `query` already holding the new text when the event is observed.